Some local names in the string utility class are misleading or misspelled, which makes the code harder to read and maintain. In the placeholder-formatting loop, the counter that walks through the params array is called `end`, though it is not an end position. In `encryptPhoneNumber`, the parameter is spelled "orgin" and the prefix length is called `leidx`. These names should read clearly and correctly, with behaviour left exactly as it is.

In the formatting routine, the local `end` sits beside `start`, `startC` and `endC`, which are all positions in `raw`. But `end` is not a position. It is only used as `params[end++]`, once for each placeholder replaced. A reader can easily take it for the end of a substring, so I'll rename it `paramIndex`. It is a local, so nothing outside the method is affected, and it still starts at 0 and goes up by one per replacement.

In `encryptPhoneNumber`, I'm correcting the misspelled parameter `orginPhoneNum` and its length variable to `originPhoneNum` and `originPhoneNumLength`. I'm also renaming `leidx` to `keepLength`, because it is the number of leading characters kept: the length minus 8. That matches the existing comment, which says all but the last 8 are kept, the next 4 are masked and the last 4 are kept. Renaming a Java parameter does not change the method signature for callers, so no other file needs touching. The null check, the warning when the result is below zero, and the "****" middle all stay the same. I'm keeping the current compact spacing rather than reformatting, so the change stays a pure rename. Any existing tests should pass unchanged: "13512346543" still becomes "135****6543", and input shorter than 8 characters or null still returns "".